The reset action on the assistant screen still refers to the old voice-state names and to the old closeable flag. It no longer matches the reworked voice chat states. A tap should still interrupt a spoken reply. When listening has stopped after repeated misses, a tap should clear the retry notice and listen again.

ResetAction matches the controller's current state. It calls interrupt() while a reply is spoken. For the error state it clears closeable, zeroes errorCount and calls startListening(). Those state objects and that flag no longer fit the controller. The sealed SpeechState now has Speaking and also Stopped, which means listening gave up after repeated misses and a tap listens again. RetryReplyJob now sets busyState to true when it restarts listening. So the tap should match Speaking and Stopped, and reset busyState rather than closeable. I keep the errorCount reset and the restart, and update the comment.

ReadyState carries the terminal error, but I do not route the tap through it. A finished session should stay finished, and every other state still falls through and does nothing. A test should show that Speaking leads to interrupt(). It should also show that Stopped ends with busyState false, errorCount 0 and listening restarted, and that other states change nothing.